In AppWallFragment, the inflated layout that onCreateView returns is kept in a field named checkOffers. That name reads as if the field were a single offers widget or a check action. In fact it is the fragment's whole root view. setupViews, onCreateView, onCancel and the download-count handler all look up views, colours and contexts through it, so the name misleads anyone reading those paths. Sibling fragments already call their root view rootView. I want this fragment to use the same name so the code reads consistently across fragments. Behaviour must stay exactly the same.

Right now AppWallFragment stores the result of inflating R.layout.appwall_layout in a private View field called checkOffers. Everything in the fragment goes through it. setupViews finds the circlePageIndicator, icon, title, description, form title, form description and header with it. It sets the background colour on it, and it passes its context to textStyler.applyTextOptions and applyButtonOptions. onCreateView hands it to the AdManager constructor and returns it. onCancel reads the location providers setting through its context's content resolver. Both onCancel and the download-count path resolve button_1 through getIdentifier and findViewById on it.

The problem is the name, not the behaviour. "checkOffers" suggests a view that checks offers, or a single offers panel. A reader tracing the button-enabling logic in onCancel has to stop and confirm that this is the entire fragment layout. Other fragments in the project, such as ScreenFragment, already use rootView for the same role, and the final-appwall runnables reach fragment.rootView. Matching that convention lets someone move between fragments without translating field names. This is part of a broader readability pass: the same pass renames st to screen, activity to task, and resID3 to viewId elsewhere.

I could leave the field and add a comment explaining it. That does nothing for the many call sites where the name is actually read. A local alias would be worse, because it creates two names for one thing. A plain rename of the field and every use inside this class is the smallest change that fixes the confusion. The field is private, so nothing outside AppWallFragment can refer to it by name. AdManager receives the view as a constructor argument and never sees the field name. The rename stays inside this file.

I also have to check that no local variable or parameter in AppWallFragment is already called rootView, which would shadow the field. I don't expect one, but I'll confirm before renaming. The fragment also holds screen, globalOptions, buttons and host; none of those clash. The casts and findViewById calls stay exactly as they are, since only the receiver's name changes. I'll leave the other oddities alone, such as inflating with a null parent and the underscore-prefixed locals like _icon and _title. Changing those could alter layout parameters or widen the change beyond its purpose.

Every reference must move together: the declaration, the assignment in onCreateView, the AdManager argument, the return statement, and all lookups in setupViews, onCancel and the download-count block. If I miss one, the build breaks rather than the behaviour drifting, so the compiler is a good safety net here. I'll also search for checkOffers elsewhere in the project, in comments and string logs, in case the name leaked into documentation. Any hit there should be updated too.

Since behaviour should not change, tests should confirm exactly that. On creation the fragment should return the inflated appwall layout with the background colour from screen, or from globalOptions when the screen has none. When the screen's getCountDownloadOffer is 0, onCancel should enable button_1 and give it a click listener. When the stored download count equals getCountDownloadOffer, the same should happen through the other path. Any existing instrumentation or UI checks on this fragment should pass unchanged.